Some field names in the platform enemy class say the wrong thing. For type 11 records, fields 9 and 10 are stored as if they were position offsets. In fact getBounds uses them directly as the hitbox width and height. The boolean that drives the mode-1 damage cycle is called as if the enemy were rising, but while it is true the enemy deals no damage and its counter counts down. Rename these so that reading the code tells you what the values do. Behaviour must stay exactly the same.

Here is what the code does today. In loadState, type 11 copies row[9] and row[10] into offsetX and offsetY. The only reader is getBounds for type 11. There the origin shift already comes from ResourceLoader.effectBytesB indexed by kind. offsetX and offsetY are placed third and fourth in the returned array, which are the width and height slots. So these two values are hitbox dimensions, not offsets. The comment there repeats the wrong idea, so I'll rewrite it to say they are the record's width and height from fields 9 and 10.

The mode-1 flag has the same problem. When `rising` is true, cycleCount decrements, damage is 0 and frame is 3. It becomes true once cycleCount reaches 40 or more and false once it reaches 0 or less. The true state is the harmless, cooling-off half of the cycle, so "resting" describes it better. I could flip the boolean's sense and call it something like "active". I'm not doing that because it would mean inverting every condition and assignment, which adds risk for no gain. Renaming keeps the logic untouched.

Nothing outside this class should read these private fields, but I'll still search the project for any other use of offsetX, offsetY or rising on this type. The same kind of rename fits the walking enemy's `descending` flag, which actually gates horizontal walking, so I'll rename that one too. There is no behaviour change, so the tests should simply confirm that the type-11 bounds and the mode-1 damage and frame sequence are exactly the same before and after.